The TMC screen (Services → TMC) asks for a model and serial number and, when the checkbox is ticked, runs a TMC check. In the replacement setup that check can no longer be answered, so the screen should refuse it plainly. Today it is not pinned down what happens: the form may stay locked, TMC state may be partly set up, or TMC data may still reach a linked head unit. The user should see "TMC验证失败，请检查型号和序列号", get the fields back for editing, see the box unticked, and nothing TMC-related should start or be sent.

Ticking `checkBox1` on the TMC activity kicks off a check that goes through `TMCApi` and, on success, probably starts `TMCService` with a timer that pushes `<TMC>` messages over the Wi-Fi link to the head unit. While the check runs, the form locks `EditTextXinHao` so it cannot take focus. In the replacement setup there is nothing to answer that check, so the current path probably hangs or fails somewhere in between: the model field may stay locked, `TMCApi.validateid` may be left holding a value, or the service may start anyway. Any of these leaves the car talking about a feature that was never granted.

I want the failure path to be explicit and complete. The check is refused outright, the user sees the existing failure toast, the model field becomes focusable again, and the checkbox ends unchecked. `TMCService` must not be running afterwards, and `validateid` must stay null so no later code mistakes the screen for having passed. I prefer an immediate, deterministic refusal over letting a network call time out, because a timeout gives the user a long frozen form and its tail could still flip state after the screen has moved on.

Edge cases: the car type must actually advertise TMC (`isTMC` true), otherwise the button path may differ and the test would prove nothing. The refusal arrives asynchronously, so the test has to poll for the toast instead of asserting right after the click, while still confirming that the field is locked right after the click. A stray delayed timer is the real risk, so after the toast I let time pass before checking that `GetisStart()` is false, and then drain the Wi-Fi service once more so that any late `<TMC>` message would show up.

The test drives the whole chain from `HomeActivity` through `btn_service` and `btn_tmc`, with a head unit linked on loopback. It fills in a model and serial number, ticks the box, and checks the lock, the toast, the unlock, the unticked box, the stopped service, the null `validateid`, and that no message the unit receives contains `<TMC>`. The code that starts the check and the service lifecycle still need a look to make sure nothing else arms the timer.